The tracker reports an ad as finished while a few seconds may still be left to play. Event payloads are logged even when debug is off. Missing ad IDs are silently turned into an empty map. Completion should mean the real end, and logging should follow the debug setting only.

Today `reachedEnd` counts any playhead within `duration / 20` of the duration as the end. That integer tolerance grows with long ads and triggers completion early. I want a plain `playhead >= duration` check, still requiring both values to be non-null. If the last playhead report lags and never reaches the duration, completion may not fire from this check alone. That is a known trade-off, and the exact comparison is what should be trusted. The dispatch log currently fires when `debug` or `eventSource.isEnabled()` is true. I am narrowing it to `debug` only, so payloads stay out of logs unless a developer asks for them.

In `startTracking`, a null `adIds` gets replaced with an empty `HashMap`, which hides that no IDs were supplied. I keep the null as given. `buildEventPayload` and any other reader of `adIds` still need a look so that a null value does not throw. Tests should pin down that a playhead one unit short of the duration is not the end, that equal or greater is, and that null IDs do not break dispatch.